The test suite repeats setup code. TagEditorTest builds a MediaStore album-art row by hand, with its own ContentValues and a hard-coded albumart URI, even though ArtworkTest already has a private helper that does the same thing. SettingsTest likewise re-implements looking up the Songs tab list. These copies should be replaced by the existing helpers, shared across tests, so that each setup step is defined in one place and future fixes stay consistent.

In TagEditorTest, the whole-album artwork test inserts an album-art row itself. It reads the first album's id from MediaQuery.getAllAlbumSongs, fills ContentValues with album_id and a _data path under stubs/art, and inserts into the albumart content URI. ArtworkTest.setAlbumArt already does this with a File(stubs/art, image) path, but it is private and reads its own context field. My plan is to make it static and package-visible, take the Context as a parameter, and update ArtworkTest's two callers to pass context. The inline block here then becomes ArtworkTest.setAlbumArt(context, 0, "Artist One.png").

The albumA id is still needed later to build the albumart URI whose decoded width must be 200. I will move its lookup next to that use, after the save. This probably assumes the save leaves index 0 as the same album, and that is worth checking. In SettingsTest the same kind of duplication goes away by exposing LibraryTabsTest's page and list helpers as static. The tests' assertions stay unchanged, so they should pass exactly as before.